The click listeners on the screen-record settings screen are hard to read. Most branches declare locals that copy a static field of the owning fragment (or the video manager's instance) into a variable that is never used. The float-window switch branch keeps its stored value in a variable called `z`, which says nothing about what it means. Anyone maintaining this has to work out that these lines do nothing and what `z` stands for. The listeners should contain only what they use and read clearly, with every click doing exactly what it does today.

Today each branch of `RecordClickListener.onClick` starts the same way. It takes `this.owner` and reads `ScreenRecordSettingsFragment.initMarker` into `stateBit`, `stateBit2` and so on. Then it runs the null check on the owner and does its work. That work is opening the resolution popup, starting or stopping recording, saving the float-window switch, or resetting and running the permission request. None of those `stateBit` locals is read again. The record branch also assigns `HwVideoManager.instance` to a local `hwVideoManager`. It never uses it, because the state check reads the static `HwVideoManager.recordState` directly.

The one thing that could make such a read matter is class initialization. A neighbouring listener even has a comment saying the static read may initialize the fragment class. I'm satisfied that nothing depends on it here. Every one of these branches already holds an instance of `ScreenRecordSettingsFragment` through `this.owner`, so that class has been initialized before the click arrives. In the record branch the very next statement touches `HwVideoManager.recordState`, which initializes `HwVideoManager` anyway. So dropping the reads changes nothing at runtime.

In the float-window branch, `z` starts as true. The branch stores it as-is when `floatWindowSwitch` is checked. Otherwise it sets `z` to false and stores that. The saved value therefore mirrors the switch. I'll rename it to `floatWindowOn` and keep the control flow as it is, with the same key "SK_FLOATWIN_SWITCH" and the same `PrefsUtils.putBoolean2` call. I could collapse the branch into a single call that passes `isChecked()`. But the branch also contains a case above these two, and I'd rather not restructure logic in a readability pass, so a rename keeps the change obviously behaviour-neutral.

The same unused static reads are repeated across the sibling listeners, so I'll clean them in the same pass. `FloatSettingsClickListener` also reads `this.index` directly instead of caching it in `i`, and its record-config local gets the name `recordConfig` instead of `instance`. The About-screen listeners drop their `AboutFragment.ABOUT_CODE` reads, and the LanvaTia listeners drop their `LanvaTiaFragment.REQUEST_NONE` reads. `SharedClickListener` is the one I still need to look at closely. Its branches hold no owner instance, so there the read is the only thing that could touch the class. I believe `REQUEST_NONE` is probably a constant that gets inlined, but I'll confirm before I remove it and its comment. I also need to check that `initMarker` and `ABOUT_CODE` stay declared wherever they are still read.

A test should pin down behaviour, not structure. Toggling the float-window switch on and off must leave "SK_FLOATWIN_SWITCH" matching the switch each time. The record button must still log "E_START_RECORD" with the button text and stop recording when the state is START. The resolution and orientation clicks must open their popups, and the mic switch must both update the live config and persist.